The GATT service, request and answer UUIDs are hard-coded as literals inside NearbyBeacon. Any other code that must talk to this beacon has to copy the same strings, and they can drift apart. The IDs should come from one shared definition.

NearbyBeacon builds serviceId, requestId and answerId from three literal UUID strings that differ only in their last character. The client-scanning code probably needs the same values to discover the service and address its characteristics. If it keeps its own copy, a typo or a later edit on one side breaks discovery without any error. I want those three IDs to come from shared constants on a Nearby object. Whether that object already exists or needs new SERVICE, REQUEST and ANSWER fields still needs a look. I keep the values byte-for-byte identical, so peers already in the field still match. I leave notifyConfigId as a literal because it is the standard Bluetooth descriptor UUID, not something specific to this protocol.

The other side matters just as much. Wherever else these strings are spelled out, the code should use the same constants. Otherwise sharing them achieves little.

A small unit test should assert that each constant parses with UUID.fromString. It should also assert that each constant equals the previous literal. That catches a transcription slip that would otherwise stop the beacon and its peers from finding each other.